The Robolectric tests keep spelling out `getComponent().getClassName()` to check which activity an intent launches. `AppTest` has its own private helper for this, but `LoginTest` repeats the chain inline. The "which screen did this go to" check should be shared by all tests, so assertions read the same and stay short.

Right now `AppTest` has a private static `target(Intent)` that returns `intent.getComponent().getClassName()`. `LoginTest` can't use it, so it spells out the full chain in three assertions. Two of those check the intent returned by `shadowOf(...).getNextStartedActivity()`, and one checks the intent returned by `register`. The shared `Screens` class already holds `open`, `click`, `follow` and `awaitToast`, which the test classes import statically. A target-class lookup fits naturally beside them.

I'll move `target` into `Screens` as a package-private static and delete the private copy in `AppTest`. Both `AppTest` and `LoginTest` then get a static import, and `LoginTest`'s three assertions use `target(...)`. I'm keeping the behaviour identical, including the `NullPointerException` when the intent or its component is null. Those assertions already fail loudly in that case, so adding null handling would only change how a broken test fails. Nothing in production code changes. The check is that both test classes compile against the shared helper and their assertions still compare the same class names as before.